When a GDI blob row ends with an empty cell, that is, the line ends in a trailing comma, the parser drops that last cell. The row comes out one cell short and is not read correctly. Rows like this should keep their full cell count and parse as normal. This is common for absence (Fehlzeiten) entries.

In GDIBlobParser the cell-splitting loop adds the current cell when it reaches lastCharIndex, but only if the cell is non-empty. When the final character is a comma, the comma itself ends the previous cell, and the empty cell after it is never added. The code comment even states this: the row gets one cell fewer. A row whose last field is blank therefore arrives shorter than expected. Probably the mapping step then rejects it or skips it, so a valid Fehlzeit is lost.

The smallest fix keeps the end-of-line add and widens its condition. If the last character is a comma, the empty cell after it is added as well. I keep the non-empty check so an unterminated last cell is still added as before. I also update the comment to match. For the test, I build a row with cells("3", "Urlaub", …), set the last cell (index 26) to empty, and parse it under [Fehlzeiten]. It should yield exactly one row with Nummer 3, which shows the row survives with its blank final cell.